When a chisel breaks from its last use in the chisel GUI, the menu stays open around an item that no longer exists. The menu should close on its own shortly afterwards, on both the server and client, and the chiseled result must not be lost.

As I understand it, using up the chisel from inside the menu leaves a `ContainerChisel` that refers to an empty stack. The player stays in it and can keep clicking. Vanilla already checks the open menu's validity on each server tick and closes it when the check fails. So the natural fix is probably to make the menu's validity depend on its chisel still being present, and let that tick-driven path do the closing. I prefer this to closing inside the click handler that breaks the chisel. Closing mid-click would tear the menu down while the carried result is still being handled. It would also skip the normal close flow that returns the carried stack and notifies the client.

The test should pin down the timing and the outcome. It uses an iron chisel at `getMaxDamage() - 1` and a single marble. After the output click, the chisel is empty but the same menu is still open. After one `player.getServer().tick()`, `player.containerMenu` and `mc.screen` are both null. Exactly one chiseled marble ends up in the inventory, so the result carried at close time is not dropped.